BandwidthEstimator still writes its log output through the project's own Logger singleton: the initial bitrate estimate message and errors raised while notifying observers. It should log through Timber, so these messages follow the same logging setup and filtering as the rest of the app.

The constructor takes the chosen initial estimate, which may be the network latency value. It logs "Initial Bitrate Estimate = " via Logger.INSTANCE.info. In the observer-notification loop, any throwable pulled out of an Outcome is reported with Logger.INSTANCE.error tagged "notifyObservers". I want both calls to go through Timber. Then whatever trees the app plants decide where the output ends up, and this class stops depending on the in-house Logger.

The change is a direct mapping: info becomes Timber.Forest.i and error becomes Timber.Forest.e, with the throwable first and the message second. The message text and the StringUtils.concat call stay as they are. I'm keeping the local variable in the constructor rather than inlining it, to keep the edit small. This file needs the timber.log.Timber import. Other classes that still use Logger probably need the same switch, but that needs a separate look. A test should check that a planted Timber tree receives the initial-estimate line at info level, and receives the throwable at error level when an observer fails.